In Robolectric tests, the host's helper for waiting until background work settles never lets the main looper's clock move forward. Delayed messages and animations, such as a drawer tap that opens a line's entries, therefore never run, so UI-driven tests cannot observe their result.

Today `HostApp.idle()` repeatedly sleeps and calls `idle()` on the main looper's shadow while `WorkClient` or `DownloadClient` is busy, up to a 20000 ms deadline, then idles once more. That only runs messages that are already due. Anything posted with a delay, or driven by an animation, probably stays queued because the looper's clock never advances. A test that launches `Main`, waits for the drawer to list a stored line, taps it and expects a `ListEntry` fragment showing "Morning walk" depends on exactly that delayed work.

I will have each step call `idleFor(Duration.ofMillis(100))` and run at least ten steps, so the clock moves on by a second at least. After that the loop keeps stepping while either client is busy and the deadline has not passed. I prefer this to running the looper until its queue is empty, because repeating animations could keep that going indefinitely. Fixed steps stay bounded and close to real timing. The new `MainTest` should confirm that the drawer shows the line title and that the tap opens the entry list.